This exam screen, like several other screens, still depends on a parallel set of helpers for view lookup, error logging, the back-press callback, the auth header, JSON type tokens and fragment arguments, instead of the shared ones the rest of the app uses. Dropdown items are also built with a pair of trailing arguments whose meaning is unclear. The screen should use the same shared helpers and the plain item constructor while behaving exactly as it does now. That includes identical dropdown contents, restore, back handling and the duration request. Fewer duplicate helpers makes the screens easier to read and maintain.

Right now the fragment builds its binding by walking a long nested chain of `ViewLookup.findChildViewById` calls. Each call assigns `id` before the lookup, so a miss falls through to `ErrorLog.fail` with the resource name of the missing view, and the method returns null. It reads its arguments through a raw `this.arguments` field in four places in `onViewCreated` and once more in the save-and-navigate path. It registers a `ResultCallback(8, this)` on the back dispatcher and gets the auth header for `getTodayDurations` from `Session.token()`. When restoring saved chapters it parses JSON through a `TypeHolder`. Every `MyItem`, both the question-type list built at construction and the content list rebuilt in `onViewCreated`, is created with a trailing `4, null` pair.

The need is consistency. Other screens are moving to the same set of shared helpers, and the other fragments I'm touching show the same swaps from `ViewLookup` to `ViewFinder` and from `ErrorLog` to `Logger2`. `SplashFragment` already imports `AppSettings`. Leaving this fragment on the old names would keep the duplicate classes alive for one caller. So I'm moving it onto the same names rather than adding thin wrappers or keeping both paths. Wrappers would only postpone removing the old classes.

Most of this is a one-to-one rename with the call shape unchanged: `ViewFinder.findChildViewById`, `TypeToken` still exposing `.type` for `JsonMapper.fromJson`, and `BaseBackPressedCallback(8, this)` still registered against `getViewLifecycleOwner()`. Several points need a real check rather than trust. I need to confirm that `Logger2.error` reports the missing-view message the way `ErrorLog.fail` did; the comment says the fragment just has no view afterwards and null is returned, and that must still hold. I also need to confirm that `AppSettings.getAuthorizationHeader()` yields the same header value `Session.token()` produced. Finally, I need to confirm that the three-argument `MyItem` constructor fills the remaining field with the same default the `4, null` form gave.

Switching to `getArguments()` should read the same bundle the field held. The null handling is already there: `book_id` falls back to -1 and the restore comparisons guard `args2` and `args3`. The navigate path passes `arguments` straight to `SavedNavState.navigateWithState`, possibly null, so its behaviour stays as before. The restore logic still depends on item ids rather than positions. Ids 5 and 6 exist only for several books and id 1 only for a single book. Dropping the trailing arguments doesn't touch the ids or labels, including the zero-width non-joiner in the semester labels.

Beyond this file, the same renames go into the other screens. For example, `ChapterEditorFragment` switches its adapter type to `DropdownAdapter`, and the settings screen drops `RevealHelper`. Once no caller remains, the old classes can probably go, but I still need to search the whole project before deleting any of them. The constant view IDs stay exactly as they are; only the lookup class changes.

A test should pin down several things. Inflating a layout that lacks one required view returns null and logs a message naming that view's resource. The content dropdown for one book lists ids 0, 1, 2, 3, 4 in order, and for several books lists 0, 2, 3, 4, 5, 6. Restoring saved state with matching `book_ids` and `book_id` reselects by id. The back callback is removed with the view lifecycle. The duration call sends the same authorization header as before.